When the progress bar's Integer value is read as a short, long, Short or Long, the decorator still hands back an Integer. An empty value read as a primitive comes back as a Long, even for an int target. Callers then get a value of the wrong boxed type and can fail on the cast or assignment. Each requested numeric type should get a value of that exact type.

The conversion method returns `data` unchanged for primitive short, int and long targets and for any `Number` subclass. Because `data` is an Integer, the unchecked `(C)` cast only moves the failure to the caller. A Short or Long target gets an Integer, and code that unboxes or assigns it to a long or short probably throws. The empty case returns `Long.valueOf(0)` for every primitive, so an int or short target gets a Long.

I'll add one small static helper that takes the Integer and the requested class. It returns null for null, `shortValue()` for short or Short, `longValue()` for long or Long, and the Integer otherwise. All three return paths will use it, including the zero default for primitives. That keeps the null-for-wrapper behaviour and makes the primitive default match its type. Tests should check the exact runtime class returned for short, int, long, Short and Long targets, with and without a value.